State classes across the setup flow cast the result of getGoal() to their own goal type every time they use it, for example in the QuickSetup abort path. The goal accessor should already return the right type, so the casts go away and a wrong goal type fails at compile time.

Right now the Model's abort path in QuickSetupState calls getGoal() and casts the result to QuickSetupGoal twice: once to log the "user_abort" resolution, and once to build the QuickSetupPromptState that replaces the current state. The same pattern repeats in the callback's error and success paths and in many other states. CheckinState already extends GoalHolder<CheckinGoal>, so the holder is probably generic. That means getGoal() can return the concrete goal type once each state declares its type argument. Without that, every call site has to cast, and a mismatch only shows up at runtime.

I want each state holder to carry its goal type, and I want to drop the casts instead of adding typed helper accessors on each state. Behaviour stays the same: the same resolution strings get logged, and replaceState versus pushState stays as it is. Other holders whose getGoal() or getContainer() is still raw still need a look. A compile that passes without the casts is the main check, together with an existing test that the abort path still logs "user_abort" and replaces the state with the prompt.